The incoming-call dispatcher in MeasurementServiceStub unpacks each parcel into locals named b, x, value, value1, value2 and param1 to param3. In cases 14 and 15 the first string read off the wire is even called packageName, and a comment warns readers to ignore the local names. This makes it hard to check that each field lands in the right argument, and easy to introduce an ordering bug. The locals should carry the same meaningful names as the parameters in the MeasurementService interface. Wire order, argument order and reply contents must stay exactly the same.

Each case in the dispatcher reads its fields in wire order and calls enforceNoDataAvail. It then calls the abstract method, and the cases that return a value write the no-exception header and the result. The code works, but the locals say almost nothing. Case 7 reads an AppMetadata into param and a boolean into b, and stores the list in value. Case 17 reads three strings into param1, param2 and param3. Case 19 reads the Bundle into x. The worst spots are cases 14 and 15. The first string is stored in packageName and the second in value, which is backwards from what the receiving method expects. A comment above case 14 tells readers the strings are passed on in wire order "whatever the local names suggest".

The interface already has good names. For example, getUserPropertiesForApp takes otherInformation and includeInternalUserProperties, and getConditionalUserProperties takes packageName, conditionalUserPropertyRegex and packageName2. The stub simply never adopted them. setDefaultEventParameters still calls its Bundle x, so I'm renaming it to parameters in both the interface and the stub. I'll compare the other method declarations, getUserPropertiesWithMetadata, getUserProperties, getConditionalUserPropertiesWithMetadata and getEventBytes, against the names I pick. My guess is they use userPropertyRegex, conditionalUserPropertyRegex and transportName. For case 9, the string after the LoggedEvent becomes transportName rather than packageName.

The fix is purely a rename. I'm not going to reorder the reads so that the old names become correct. That would change the wire format, and the calling side writes the fields in a fixed order. I'm also not going to keep the misleading names behind the comment, because that comment exists only to excuse them. In cases 14 and 15 the first string becomes userPropertyRegex and the second becomes packageName. Both are still passed as the first and second arguments, so nothing moves. After that, the comment only needs to say the strings are passed on in wire order. For the returned values I'll use result everywhere, which replaces the mix of value and value1. Case 15 already uses result.

Redeclaring result and otherInformation in several cases is fine, because every case body sits in its own braces. The locals in cases 7 and 11 already share names, and that compiles today. The key edge case is keeping every read in its current position. The boolean read in cases 7, 14 and 15 and the typed AppMetadata read in cases 14 and 16 must keep their exact places relative to the strings. Every enforceNoDataAvail call must also stay right after the last read. The reply order stays the same: writeNoException first, then writeTypedList, writeByteArray or writeString. The comments about null lists and arrays being written as length -1 stay as they are.

Outside this file, the setDefaultEventParameters parameter rename in MeasurementService goes with it. Any classes implementing the interface compile either way, since Java parameter names aren't part of the signature. I'll probably align their names with the interface later, but that isn't required now.

A test should confirm the dispatch behaves exactly as before. For cases 14 and 15, build a parcel with distinct marker strings, a true boolean and an AppMetadata. Then assert that a fake implementation receives them in the same argument positions. For case 17, send three different strings and check their order. A null list in case 7 should still come back as length -1 after the no-exception header.